WikiView does not compile against the current project. It imports twoListEquals from a top-level location where the function no longer resolves. It casts the context to BaseActivity without type arguments, although that class is generic. It also reads a banner-enabled property under a name that BannerState does not expose. The file needs to build again with its wiki click and show-event behaviour unchanged.

WikiView has three references that no longer match what they point to. The import of unnamed.twoListEquals has to point at the declaring file's class instead, unnamed.CommentViewUtilsKt.twoListEquals. That suggests the function lives in a file named CommentViewUtils, though I still need to confirm the exact class name. The click Runnable casts context with "as? BaseActivity". BaseActivity takes two type parameters, so Kotlin wants a star projection, BaseActivity<*, *>. Any concrete arguments would be guesses and would make the cast unchecked. The show-event path reads BannerState.isBannerEnabled, but the property is named bannerEnabled, so I switch to that.

None of these edits changes behaviour. Outside a BaseActivity, the Runnable still returns early after hiding the dot and posting the click event. Show events still depend on the "BDC_SELF_SELECT_CHANNEL_ID" preference, defaulting to 2, matching gameId. The check worth running is a clean build. After that, a quick check that clicks open nothing outside a BaseActivity, and that show events fire only when the banner is enabled and the channel id matches.